The onboarding screen's fragment transition passes raw integer literals as animation IDs. Those numbers are tied to one build's resource table and can silently point at the wrong animation, or at nothing, when resources change. The transitions should always use the intended slide and fade animations.

When OnBoardingActivity adds a fragment, it builds a FragmentTransaction and calls setCustomAnimations with four hardcoded integers, then adds to the back stack. Resource IDs are assigned by the build, so any change to resources can shift them. The call then loads an unrelated animation or fails at runtime, and nothing at compile time catches it. The fix is to reference the animations symbolically through the app's R class, which needs an import of com.pelbeza.android.R.

I map the four slots, in order, to R.anim.slide_in_right, slide_out_left, fade_in and slide_out_right. That covers enter, exit, pop enter and pop exit. The pop-enter slot using fade_in rather than slide_in_left looks intentional, but it is worth confirming against the design. I still need to check that all four anim resources exist under those names. A test should push an onboarding fragment, press back, and confirm both directions animate without a resource error.